The MD5 verification helpers in the plugin resource handler keep their results in a variable named `b`. Nothing in the name says what the value means. Give these locals names that describe their meaning so the verification logic is easier to read and maintain. Behaviour must not change.

`verifyFileMD5` computes the file's MD5 through `MD5Util.getFileMD5String`. It starts a boolean at false, sets it to true only when the MD5 is non-empty and equal to the expected hash, and returns it. `verifyMD5` calls that helper, reports `DoraemonStatus.VERIFIED` or `VERIFY_FAILED` to `DoraemonStatusHelper`, and returns the same result. Both methods name the result `b`, so a reader has to trace the code to learn that it means "hash matches" in one place and "verification passed" in the other.

I'll rename the local in `verifyFileMD5` to `matches` and the one in `verifyMD5` to `verified`. I'll keep each method's structure, including the redundant if/else, so the change stays a pure rename. That keeps the empty-MD5 case unchanged: it still returns false. The same kind of naming cleanup is going into related classes alongside this one. Since only local names change, no callers are affected. Existing tests should keep passing: a match reports VERIFIED, and a mismatch or an empty MD5 reports VERIFY_FAILED.